The video preview view model can't be handed to the preview window, which expects a view model that supplies its page's stat params through the publish-side contract. Callers also have no way to add their own report entries without touching the model's shared track params.

Today ZaoDianVideoPreviewViewModel implements PlayerListener and StatParamsProvider. It already overrides getStatParams() returning a HashMap. The new publish-side ViewModelBase interface declares exactly that method, so I can swap StatParamsProvider for ViewModelBase and the existing override satisfies it unchanged. I drop the old supertype rather than keep both. Anything that still passes this model around as a StatParamsProvider needs a look, because it will stop compiling or lose the cast.

For reporting, getTrackParams() returns the stored map itself, possibly null and possibly read-only, so callers that put extra keys into it would mutate shared state or crash. I am adding a method that returns a fresh HashMap copied from trackParams, and from an empty map when trackParams is null. Tests should check three things: the copy is independent (writing to it leaves getTrackParams() untouched), null track params yields an empty mutable map, and getStatParams() still behaves as before when called through the new interface.